The two MainActivity fields that hold the event storage capacity reported by the device have misspelled names, which makes the code hard to read and search. Rename them to clear, correctly spelled names while keeping the low-space warning working exactly as it does now.

MainActivity keeps the event storage figures in two long fields, toaalEventCapaty and freeEventCapaty, both starting at 0. When a reply arrives, each one is updated only if the JSON object has a "total" or "free" key. Then a warning fires when free is below 10% of total and isInMainActivity is true. The names are misspelled, so anyone searching for "capacity" misses them. They also sit next to fromSDEventCapacity, which is spelled correctly. I'm renaming them to totalEventCapacity and freeEventCapacity. This is purely a rename: types, initial values, the has() guards and the comparison stay as they are.

Both fields are private, so nothing outside this class can refer to them. Still, I need to search the rest of MainActivity for any other reads or writes, or the class won't compile. No new test logic is needed. A regression check should keep the comment's examples true: total 1000 with free 99 warns, free 100 does not, and a total of 0 never warns.